When pets are disabled (GameSpecial.isBANHAO), the function bar still shows the pet button. It never slides in, so it sits at its start position and scale, apart from the other left-side buttons. In that mode the pet button should not appear at all.

Right now button_pet goes into list_leftButton only when GameSpecial.isBANHAO is false, so in the pet-less mode it gets no slide-in action. Later, though, it is added to the group with addActor unconditionally, alongside button_character, button_mount and the rest. The existing comment already admits the result: the button stays at its start position and scale, outside the arranged list. That stray button is the bug.

The simplest fix is to guard addActor(button_pet) with the same !GameSpecial.isBANHAO check that guards the list entry, so the two stay in agreement. I could instead hide the button or give it a dummy action, but keeping an unused actor in the group invites touch handling on an invisible or misplaced button. I'll update the comment to describe the new behaviour. Other code that references button_pet, such as listeners or red-dot updates, probably still works on a detached actor, but that needs a look. A check should confirm that with isBANHAO true the group holds no pet button, and with it false the button is both slid in and added.